The debug panel's top bar shows the wrong leading icons. The root panel and nested panels reuse row and title content lambdas from ConfigDebugComposables instead of a clear close icon and back arrow. Going back from a nested panel should also close that panel.

Right now DebugTopBarTitle picks its leading IconButton by activity.isRoot. On the root it calls activity::finish and passes ConfigDebugComposables.configRowContent as the button content. Otherwise it calls activity::back and passes configTitleContent. Those lambdas belong to other debug UI, so the leading button probably doesn't look like a close or back control. I think the companion file is also reworking the debug activity, and it now drops its composableLambdaInstance import, so leaning on those shared lambdas looks fragile. Since each nested panel runs as its own activity, finishing it already returns the user to the previous panel. I'll use finish in both branches rather than back.

My plan is to draw the icons inline: Icons.Filled.Close on the root and Icons.AutoMirrored.Filled.ArrowBack on nested panels. I'll tint both white, with no content description, and use the auto-mirrored arrow so it flips for RTL. For that I need the Icons, ArrowBack, Close and Icon imports. It's still worth checking whether anything else still calls activity::back. A test should confirm that on the root the Close button finishes the activity, and that on a nested panel the back arrow finishes only that panel.